On the hosting rules screen, the rule, policy and information rows are supposed to start with a bullet, or an info icon for the translation note. Today no icon appears, and the drawable id is passed where a text size is expected. Every row should show its icon and use the normal body text size.

Today the hosting rules fragment calls addStyledText with R.drawable.ic_bullet or R.drawable.ic_info as the third argument. That parameter is textSizeResId, so the drawable id ends up in MarginTextHolder's getDimensionPixelSize call. The holder sets color, typeface and size on titleText, but it never draws anything before the text. The icon is lost, and the text size probably comes out wrong or fails to resolve. I'll give the builder a text entry that uses the fixed body size and stores a drawable id on the item. The holder then reads getDrawableResId. I still need to check that ListingDetailsItem carries that field with a 0 default.

In the holder I'm using setCompoundDrawablesRelativeWithIntrinsicBounds rather than an ImageSpan or a separate row type. It needs no new layout, and the relative start side follows RTL. It must always be called, passing 0 for texts without a bullet. Otherwise a recycled holder would keep a stale bullet. Tests should pin down: the bullet on rule rows, the info icon on the translation label, no icon on plain texts after recycling, and the body text size.